The post-training Melvalin survey screen for Recepta na Ruch is not wired up correctly. It gets its SurveyViewModel through a hand-made lazy delegate instead of the dependency injection container the app uses. Its two sliders are hooked up by reaching into an internal listener list on views whose names do not match the layout binding. The listener it attaches is also typed against a different binding. The screen should get its view model from the container with the screen's parameters. Moving either slider, the satisfaction level or the Borg scale, should reliably update the view model.

Right now MelvalinPotreningowaRnRFragment builds its view model with lazy(LazyThreadSafetyMode.NONE, ViewModelDelegate(this, ArgumentsLookup(1, this), ScreenDataProvider(25, this), 28)). It then casts the result to SurveyViewModel in getViewModel. The sliders are registered by calling R0.add on binding.sliderView and binding.secondSlider. That touches an internal collection instead of the Material Slider API. Meanwhile SliderChangeListener implements BaseOnChangeListener<Slider> and takes a PostTrainingSurveyBinding, even though the fragment casts its binding to RadioSelectionBinding. These pieces do not agree, so the slider wiring cannot be trusted.

I want to get the view model through Koin's viewModel<SurveyViewModel>() extension and pass the existing ScreenDataProvider as the parameters supplier. That gives a typed lazy, so the cast in getViewModel goes away. ScreenDataProvider has to be treated as a () -> ParametersHolder, which needs an unchecked cast, so I suppress that warning. I keep the custom delegate out entirely rather than patching it, because PlanTreningowyRnRFragment is moving to the same Koin pattern. The Koin module probably needs a look to confirm SurveyViewModel is declared with matching parameters.

For the sliders I call addOnChangeListener on poziomZadowoleniaSlider and rangeSlider, with index 0 for satisfaction and 1 for the Borg scale. SliderChangeListener then becomes a Slider.OnChangeListener that holds a RadioSelectionBinding and reads binding.viewModel. The null binding check in onViewCreated stays. The listener still silently drops changes while the binding has no view model attached, and it still truncates the float value toward zero. The args lazy is renamed and exposed as a @JvmField. Anything that referenced args, probably Java-side helpers, still needs a look.

A test should check that moving the first slider updates only the satisfaction LiveData and the second only the Borg value, with truncation such as 7.9 becoming 7. It should also check that no update happens when the binding lacks a view model. Finally, it should check that the fragment resolves a SurveyViewModel from Koin without a ClassCastException.